The discovery screen gets stuck after a failed request. If the first load, or a retry from the no-network picture, fails with a server error, the loading dialog stays up and there is no way to try again. A failed load of the next page quietly skips that page on the next attempt. A refused pull or page load leaves the list spinner running. After a failed like, further likes are ignored. The screen also keeps its broadcast receiver after it is destroyed. Every failure should leave the screen usable and able to retry, as the follow screen now is.

The handler in FindActivity treats -1 as no network and 0 as a failed request. In both cases it ends the pull-down or pull-up spinner and clears mIsPullToRefush or mIsLoadMore. Neither case undoes the page counter. mListDataCurrentPage is probably advanced before the load-more request is sent, so after a failure the next scroll asks for the following page and one page is lost. When the server answers with an exception in mOriginal_Content_Info_List_Bean, only a toast appears. The refresh flags stay set and the spinners never stop.

For case 0, I need to tell a failed initial or retry load apart from other failures. Neither refresh flag is set for that load. mListPressedZanSuccess is true only when no like is in flight. So if both flags are false and that flag is true, I hide the loading dialog, hide mRl_find_content and show mIv_no_network, the same as -1 does. Tapping the picture then retries. Other requests can also fail without either flag set, for example the top carousel data. Those would probably bring up the retry picture too, and I should check which requests go through this handler.

Any failed request also ends a pending like, so case 0 sets mListPressedZanSuccess back to true after that check. The check has to come first, otherwise a failed like would look like a failed initial load. A JSONException while parsing the like reply should also reset the flag. Without that, one bad reply blocks likes until the screen is rebuilt. I update the comment at the tap handler so it matches the new reset points.

On every load-more failure I decrement mListDataCurrentPage: in -1, in case 0, and in the server-exception branch. That last branch also has to stop the matching spinner and clear its flag. In onDestroy I unregister myZanOrCollectionOrShareOrReadReceiver, after removing the handler callbacks. unregisterReceiver throws if the receiver was never registered. I need to check that it is registered on every path through creation before onDestroy can run. FollowDetailActivity gets the same treatment, so the two screens behave alike.

A test should fail the first feed request with a 500. It then checks that the retry picture is visible, that the loading dialog is no longer showing, and that tapping the picture loads the first page. A refused pull should show the server's message, and a second pull should still work. A failed second page followed by another scroll should end with both pages loaded, with no page skipped. Building the main screen, opening the find tab and destroying it should leave no receiver registered.